When a user asks a question and gets sent to the similar-questions screen, turning the device breaks that screen. After recreation the list either comes back empty or shows a different number of rows, because the footer is counted twice. Rotating should leave the screen showing exactly the same questions it had before. A later launch without fresh data should still show an empty list as it does today. This matters because people often rotate while reading suggestions before deciding whether to ask anyway.

Right now AnASimilarQuestionsActivity clears the shared ask-and-answer init data in onDestroy with no condition. A configuration change also destroys the activity, so the recreated instance finds nothing to show and the list comes up empty. The adapter has a second problem. AnASimilarQuestionsAdapter keeps the caller's list instead of copying it, then appends a trailing null that renders as the "ask anyway / done" footer. That null lands in the shared list, so a second adapter built on the same list after recreation adds another footer and the item count grows.

For the activity, I'll clear the data only when isFinishing() is true. That keeps the intended lifetime of "as long as this screen" and still empties it on a real exit. Holding the data some other way, such as saved instance state, would mean reworking how the init data is passed around, and the shared holder already exists. For the adapter, copying into its own questionsList with addAll keeps the footer out of the caller's list. This is sturdier than checking whether a footer is already there. I still need to confirm that the questionsList field is initialized to a mutable list before the addAll call.

The test extends the existing hideAskAnyWay flow in AnaRulesTest. It builds AnASimilarQuestionsActivity from the captured intent, reads the item count of the rcvSimilarQuestions adapter, and calls recreate. It then asserts that the count is above one, so there is more than the footer, and that the count is unchanged after recreation.